The shared models and helper utilities have been reorganised. Post, DataWrapper and DataListWrapper now live directly in the model package instead of model.update. The device, display and logging helpers now sit in a util package under singular names. The standpoint list fragment, which serves the square, focus, collect, personal, terminal and search lists, still refers to the old locations and names, so it no longer builds. It needs to compile against the new layout while behaving exactly as before: the same request URLs, the same posting button placement, the same logging and the same favourite removal.

Right now StandpointListUpgradeFragment imports Post, DataWrapper and DataListWrapper from com.welnoria.app.model.update. It also calls DevUtils, DisplayUtils and LogUtils from com.welnoria.app.utils. Those types have moved. The models are now in com.welnoria.app.model, and the helpers are DevUtil, DisplayUtil and LogUtil in com.welnoria.app.util. Since the fragment is declared as PullListSaveFragment<Post>, the stale Post import breaks its generic signature along with everything else. Nothing about the fragment's behaviour is wrong. It simply points at names that no longer exist.

The fix is to retarget the imports and the call sites and nothing more. I'm not changing logic and I'm not adding compatibility shims. Aliases under the old names would keep two spellings alive and undo the point of the reorganisation. Other files moving in step, such as MatchActivity, MatchTerminalStandpointFragment and StandpointPostTopLayout, get the same mechanical treatment, so this file should match them. Only the moved types change here. PostListWrapper, Tag and Topics stay in model.update. AccountHelper, JumpUtils, ToastUtils and WelnoriaCollectHelper stay in utils. I leave those imports alone.

The call sites are spread across the file. onCreateView, initView, onResume, parse and the vote-map dump in the click handling all log through LogUtils.i, with either a String TAG or `this` as the first argument. addWritePost uses DisplayUtils.dip2px(getActivity(), 20) for the 20dp bottom and right margins. getUrl builds the collect and personal query strings with DevUtils.getDeviceId, and it logs url + addUrl at the end. removeCollectionStandpoint sends the udid body parameter from DevUtils.getDeviceId(MApplication.getInstance()). Each of these becomes the equivalent LogUtil, DisplayUtil or DevUtil call with the same arguments, so the URL strings ("&act=focus" and "&act=my") and the logged text stay identical.

Some things still need a look because this change relies on them. LogUtil has to keep both the (String, String) and (Object, String) overloads of i, since parse and getUrl pass `this`. DisplayUtil.dip2px has to accept an int here, while MatchTerminalStandpointFragment passes 20.0F. The more delicate point is that PostListWrapper stays in model.update but its getData() result is assigned to a List<Post>. If PostListWrapper still references the old Post, the types won't line up. It probably was updated alongside the move, but I want to confirm it. The same goes for PullListSaveFragment, the adapter and JumpUtils wherever a Post crosses those boundaries.

Edge cases are limited because behaviour doesn't change. getDeviceId is still called at request time, not cached, and the token is still read from AccountHelper on each call. The FROM_PERSONAL_TERMINAL_LIST branch still reads "key-id" each time. The WritePostFragment.isStandpointRelease handling in onResume is untouched.

For verification, the main check is that the module compiles with no leftover references to model.update.Post, DataWrapper, DataListWrapper or the old utils helpers. A useful regression test pins down getUrl output for the collect and personal cases, checking the token, udid and act parameters in that order. A second check confirms the posting button still gets equal bottom and right margins from dip2px of 20. Beyond that, parsing a PostListWrapper should still yield the same list of posts.